When unzipping fails with a ZipException, the error is only logged and the caller's callback never hears about it. The caller can be left waiting with no result. Extraction failures should reach the callback's error path, and each failure should be reported once.

The unzip routine calls zipFile.extractAll(toZipPath) inside a try block. Its catch for ZipException logs through EteLog.e and does nothing else, and a comment there says so outright. Progress and errors during extraction go to the callback through mZipProgress, the progress monitor. A ZipException thrown before extraction really starts, or one the monitor never records, is therefore silent. The UI or caller may wait forever. In the catch block I'll call callback.onError with code -3 and the exception message, falling back to "解压异常" when the message is null.

The edge case is double reporting. If the monitor already holds ProgressMonitor.RESULT_ERROR, the monitor path has already sent the error to the callback, so I skip the call in that case. I need the ProgressMonitor import for that check. I'm keeping the guard instead of always calling onError so callers don't get two errors. I still need to check that -3 doesn't clash with other error codes this util uses.

A test should cover two cases. A corrupt or missing archive should produce exactly one onError(-3, …). A failure reported by the monitor should not also trigger that call.